The "申请出差" (apply for business travel) entry on the home screen opens the travel-request web page, but the page probably shows no title. The caller passes the title under a misspelled extra key, so the page never finds it. That entry should show its title like every other entry does.

In MainPresenter, both branches that open URLConfig.TravelRequest put the page URL under "startUrl" and the title under "enterTilte". The other launchers read the title as "enterTitle". That includes the car-page launcher, the second-level purchase screen, and the hotel entry the home-screen test checks. So the travel-request page probably receives a null title and shows a blank or default header. The fix is to send the key the receiver reads, at both call sites. I choose this over teaching the receiving activity to also accept "enterTilte", because that would make the typo permanent. I still need to search the project for any other "enterTilte" writer or reader. If the destination activity itself reads the misspelled key, it has to change with this.

A test should click the travel-request entry with its switch on. It should then check that the started intent carries "申请出差" under "enterTitle" and URLConfig.TravelRequest under "startUrl", in the same way the existing hotel-entry test checks its intent.